The day-task preferences still read their stored task-id sets through an older accessor, while the rest of the app's preference code has moved to a single read style that falls back to the preference's default. This class should read those sets the same way. Finishing, skipping, unskipping and adding extra tasks, and the new-day reset, must keep working exactly as now, including when nothing has been stored yet. That keeps it in line with the reworked preference API and avoids a second read path that can drift.

Right now every mutation in `DayTaskPreferences` does a read-modify-write on one of its set preferences. It reads `saveValue`, adds or removes the task id, and writes the result back with `setValue`. `finishTask`, `skipTask` and `unskipTask` each touch a "today" set and an "all time" set. `addExtraTask` touches only `todayExtraTaskIds`. The day reset reads `todayExtraTaskIds` and passes each id to `skipTask` before it clears the remaining today sets. Elsewhere, such as the scheduled offer manager, reads have moved to `getValueOrDefault()` on the preference object, so I want the same read here rather than keeping `saveValue` alive for one class.

The fix is narrow. I swap each `saveValue` read for `getValueOrDefault()` and leave every `setValue` call and the order of statements alone. Order matters in the reset. `skipTask` runs while the extra ids are still stored, so they land in `allTimeSkippedTaskIds`. The later writes then set `todaySkippedTaskIds` and `todayExtraTaskIds` back to empty. Reordering would lose the extras from the all-time set. I probably rely on the set preferences having an empty-set default, so a first-ever finish or skip works on an empty collection. That is worth checking where these preferences are declared. Any other callers of `saveValue` in the project also need a look.

A test should pin down a few things. On fresh storage, `finishTask` and `skipTask` yield one-element sets in both the today and all-time preferences. `unskipTask` on an id that was never skipped leaves the sets empty and does not fail. Starting a new day after `addExtraTask` moves those ids into the all-time skipped set and leaves the today skipped, finished and extra sets empty.